The delivery addresses list is still written against an older set of shared UI components: the reveal menu on each address row, the spacer, the dimension names, the titled "add address" row and the string-resource helper. The rest of the feature, including the fragment and the navigation actions, is moving to the current component and navigation APIs, so this screen needs to follow. The goal is a list that looks and behaves as before. Each address row opens its edit and delete actions on swipe, and only one row is open at a time. Test tags and the add-address row stay the same.

Right now DeliveryAddressesScreenContent starts with a paddedSpacer sized by AppDimens.m. It then walks model.addresses and wraps each row in a CartRevealMenu. The menu gets a background modifier and a separate menuBackgroundModifier, a list of RevealItemInfo2 entries for edit and delete with per-index test tags, and menuItemsActions built from AddressItemActions. It also gets isRevealed bound to isCollapsed and an onSwipe callback that stores the row index in selectedAddressIndex. The "add address" titledItem at the end uses share-prefixed parameter names, and strings come from text.stringResource. The binding isRevealed = isCollapsed reads backwards. It works only if the old component treated that flag as "closed", which is another reason to move to the current API.

The current reveal component names these things differently. The entries are RevealItemInfo, passed as revealItems. onItemClick takes the click handler, isClosed takes the collapsed state, and onRevealStart fires when a row starts opening. Mapping isCollapsed onto isClosed finally states the meaning directly. The current component has no separate menu-background parameter, so I drop menuBackgroundModifier and keep only the row background. I still need to check that the revealed area's default colour matches primaryUltraLightGrey. AddressListItem(index, address) probably now returns a composable lambda rather than emitting UI itself, so the content slot invokes it. I should confirm its signature before relying on that. The spacer becomes sizedSpacer with AppDimens.medium. The titled row switches to icon, endIcon, title and onClick, and stringResource comes from androidx.compose.ui.res. Renaming the parameters is the simplest choice. Wrapping the old names in adapters would keep two APIs alive, and the rest of the feature is already leaving them.

Behaviour I have to keep: a null address list shows no rows but still shows the add row. Clicking the column background resets selectedAddressIndex to -1, which closes every row. Starting to reveal one row sets the index, so every other row reports isClosed. The remember keys on selectedAddressIndex and index stay as they are, so callbacks are not rebuilt on every recomposition. The test tags "delivery_addresses_list_block_address_edit_btn_$index", the matching delete tag and "delivery_addresses_add_address_btn" must not change.

Other parts move in step. The fragment now observes LiveData and passes action objects for add, edit and delete. The top bar and the actions switch to androidx stringResource and findNavController. Tests should check several things. The edit and delete tags exist for each index. Revealing one row leaves the others closed, and a background click closes all of them. The add-address tag is present with a null list and with an empty list. Tapping it calls onAddAddress.